In the community family module, the family create/manage page cannot be reached through the router. The "/CommunityFamily/FamilyCreateActivity" route is commented out of the CommunityFamily group, together with its import. Anything that navigates there, such as the family provider opening the manage page for a family, finds no target. Owners therefore cannot open the page that loads a family and lets them edit it. That page should be registered again under its existing path, so that navigation to it starts FamilyCreateActivity with the usual route metadata.

Today the CommunityFamily route group registers its neighbours: FamilyClassList, FamilyDetail, FamilyEditInfoActivity and the admin and category pages. Both the FamilyCreateActivity import and its atlas.put entry are commented out. Any ARouter call to "/CommunityFamily/FamilyCreateActivity" therefore has nothing to resolve, and the manage page never opens. The entry was probably disabled because FamilyCreateActivity no longer compiled against the current base classes. It still overrides onStateRetry and onViewStateChange, calls TitleBarManager.getTitleBar, statusBarColor, toggleProgress(this, ...) and findPhotoAlbumFragment(this), and its view model also needs to exist.

So restoring the route takes more than uncommenting two lines. The activity has to move to the current APIs: onMultiStateClick and onMultiStateChanged, TitleBarManager.forActivity, setStatusBarColor, and the single-argument toggleProgress and findPhotoAlbumFragment. FamilyCreateViewModel has to be provided. It also needs the pieces it depends on, such as the refresh result code in constants.JoinStatusTypes and a drawablePadding option on TitleBar.setTitle. With those in place, I re-enable the import and the route entry exactly as the old line had them. The key, path "/communityfamily/familycreateactivity", group "communityfamily", null params, priority -1 and extra Integer.MIN_VALUE all match the neighbouring entries. Unlike FamilyClassList and FamilyDetail, this key keeps the "Activity" suffix, and I leave it that way so existing callers still match. FamilyMemberActivity stays commented out; that is a separate matter.

A Robolectric test should cover the whole path. With a logged-in user and a stub server answering group_detail.api, it calls the provider and checks two things: that the next started activity is FamilyCreateActivity, and that once the page is set up it shows the family name loaded with groupId=9.